The material list adapter no longer builds. The project is moving its image-loading and text/price helpers into app-owned packages. The ad-mode setting on AppConfig is now read through a call rather than a property. The material item layout's view IDs are being renamed to the project's type-prefixed convention. The adapter still refers to the old import paths, the old ad-mode property and the old binding names. It needs to compile against the new packages, the new ad-mode accessor and the renamed views. Every row should look and behave exactly as it does today.

Today the adapter binds a MaterialResponse into a row. It loads the product cover and video cover through ImageLoader.loadRoundedImage. It sets the title, and sets the price only when AppConfig.isShowAds is false, clearing it otherwise. It styles the commission rate and the commission amount with textSizeSpan and textStyleSpan, fills the publish count and the publish date, and switches between the subscribe block and the download block based on download_permission. For permissions 1 and 4 it runs a countdown that writes into the timer text. When the countdown finishes, it hides the subscribe block and shows the download block. It also shows the top spacer only for position 0.

The need is mechanical, but everything hangs on it. The image loader now lives under com.selvarel.chanxuan.utils.glide. PriceFormatter and the span extensions now live under app.text. AppConfig's ad flag is now a function, isShowAds(). Other adapters moving in step, such as the product collection adapter and the index product adapter, make the same switches. The material item layout IDs are being renamed with type prefixes, so the generated binding exposes tvMaterialTitle, tvMaterialPrice, tvMaterialCommissionRate, tvMaterialCommission, tvMaterialPublishCount, tvMaterialPublishTime, rlMaterialSubscribe, rlMaterialDownload, tvMaterialTimer, tvMaterialAvatarCount and viewMaterialTop. ivMaterialProduct, ivMaterialVideo and tvMaterialSubscribe already follow the convention and keep their names. Until the adapter uses the new names, the module fails to compile.

I could keep the old binding names alive, for example by leaving the old IDs in the layout. That would split the naming convention across the screen and leave two styles for the next person to untangle. Renaming the references directly is the approach the sibling adapters take, so this adapter should match them. For the ad flag, I call the function rather than adding a property shim on AppConfig. Other callers are probably already moving to the call form, and a shim would hide that.

The behaviour has to stay exactly as it is, so I keep every branch and value intact. The price is still cleared to an empty string in ad mode, so recycled rows do not show stale prices. The publish time stays empty for permission 1, and the timestamp is still multiplied by 1000 before formatting. The span ranges 4..length and 2..length stay put, as does the 14sp size. The countdown's onFinish has to flip the renamed subscribe and download layouts in the same direction as before. Mixing up rlMaterialSubscribe and rlMaterialDownload there would be an easy slip. Cases 2 and 3 both show the download layout, and the author count text is unchanged. I also notice that both the rate and the amount get assigned twice, so the style span overwrites the size span. That deserves a separate look, and I am not folding a behaviour change into a rename.

Beyond this file, the item layout XML has to carry the new IDs. ImageLoader, PriceFormatter, textSizeSpan and textStyleSpan need to exist under their new packages with the same signatures, and AppConfig has to expose isShowAds(). Any other screen still referencing the old packages or the old property will break too, so that needs checking project-wide.

A test should pin down the visible behaviour rather than the names. With ad mode off the price reads "¥" plus the formatted price, and with it on the price is empty. Permission 1 gives an empty publish time. Permissions 2 and 3 show the download block and hide the subscribe block. Only position 0 shows the top spacer. When the countdown finishes, the subscribe block becomes GONE and the download block VISIBLE. A clean build of the module is the first gate.